The touch handling in ZoomImageView is hard to follow because of cryptic short names. The pinch listener's detector parameter is called d, its ratio is f, and onTouchEvent keeps the index of the pointer that drives panning in a plain i. Anyone reading the pinch-to-zoom or two-finger pan logic has to decode these names before they can reason about it. The names should say what each value is. Behaviour must stay exactly the same: zoom limits, focus-point anchoring, and the hand-off when a finger lifts.

Today onScale takes the detector as d. It clamps the new scale between 1f and MAX_SCALE and stores the ratio of new to old scale in f. It then moves mTransX and mTransY so the focus point stays fixed under the fingers. In onTouchEvent, i starts at 0 and is set to the other pointer on ACTION_POINTER_UP. After the switch it is used to read mLastX and mLastY. The logic is fine, but "i" gives no hint that it is a pointer index. That matters here, because the whole point of the ACTION_POINTER_UP branch is to continue panning from the finger that stays down.

I'll rename the parameter to detector, the ratio to factor, and i to pointerIndex. I'm keeping it to a pure rename. Restructuring the pointer hand-off, or calling getPointerId, is tempting, but it would change behaviour and mix a logic change into a readability change. The same kind of cleanup is going into TitleBar, HorizontalItemBar and TabBar, so this matches them. In HorizontalItemBar the cleanup also stops reusing a variable for an unrelated value.

None of these names is visible outside its method or listener, so no other code has to change. The only risk is a missed occurrence, which the compiler would catch, or a typo that shadows a field. I'll check that factor and pointerIndex don't collide with fields like mScale or mTransX. Existing behaviour should be pinned by tests. Pinching clamps at 1 and MAX_SCALE and keeps the focus point stationary. When the first of two fingers lifts, the next move continues from the remaining finger's coordinates without a jump.